The beard journey test checks that the celebration screen shows two journey photos and a filled selfie holder, but it never checks the button that takes the user back to the dashboard. That button should carry its proper text and be visible and laid out, and the test should guard against it going missing or blank.

Right now the celebration part of BeardJourneyTest opens the screen and asserts that BeardUtils returns two journey photos and that selfie_image_holder has children. It then takes a screenshot, waits, and clicks the share icon it finds through BeardStyleTest.clickable with the FontIconTextView class. Nothing looks at the back-to-dashboard button. If its label failed to resolve, or the button were hidden or collapsed to zero width, this test would still pass.

I am adding an assertion right after the screenshot and before the sleep, so the button is checked while the screen is settled. BeardStyleTest.withText already searches the decor view for a view showing a given text, so I use it with "meldania_male_br_btn_back_to_dashboard" rather than adding a new id lookup. That key is presumably what the label shows in the test setup, but I still need to confirm it. The check needs three things: a non-null result, isShown(), and a width above zero. Together they catch a missing label, a hidden button and a collapsed one. I do not click the button here, so the share flow that follows runs as before.